In the play list screen, the item click handler names its media item parameter `itemA`. The name is unclear and reads like a leftover. It should read naturally as the clicked item, so the handler is easier to follow. Behaviour should stay exactly as it is today.

The anonymous `OnItemClickListener<MediaBeanWrapper>` in `PlayListFragment` receives the clicked `MediaBeanWrapper` as `itemA`. The handler checks `NetworkUtils.isConnected(context)`. When there is no connection it shows a short toast and never tells the presenter. When there is a connection it forwards `position` and the item to `presenter.onItemClick`. The logic is fine. The odd suffix on the parameter name is the only thing to fix.

I rename the parameter to `item` and update the one place that uses it, the call to `presenter.onItemClick`. The parameter is local to this method and is declared `final`, so nothing outside the method refers to it. No other code needs to change. The offline toast path and the presenter call stay the same, and so does the comment about which clicks reach the presenter. There is no new behaviour to test. Any existing test of the click handling, connected versus offline, should pass unchanged.